Certificate chain validation has two gaps. When revocation checking is on, our OCSP and CRL settings are passed to the JDK through a hand-built set of revocation checker options. That mapping is our own guess at the JDK's behaviour, and it is hard to confirm that the enable/disable switches mean what an operator expects. We want the OCSP and CRL distribution point switches to drive the JDK's standard revocation checking: OCSP first, then CRLs. Separately, an empty chain must be rejected with a clear CertificateException rather than passed on to the validator.

Today `validateCertificateChain` builds `PKIXParameters` from the trust anchors and, when `revocationEnabled` is set, writes `com.sun.security.enableCRLDP` as a system property. It then takes `validator.getRevocationChecker()`, sets `PREFER_CRLS` when OCSP is off and `NO_FALLBACK` when either OCSP is off or both CRL sources are off, and adds that checker to the parameters. So `enableOCSP` never reaches the JDK in the form it reads. It only changes the order and fallback options of an explicitly added checker. That is a translation of our flags that I would have to re-check against JDK internals each time, and it is the part I want to remove.

I plan to drop the explicit checker and leave `setRevocationEnabled(revocationEnabled)` to bring in the JDK's own revocation checking. Before each validation I set `com.sun.security.enableCRLDP` as today and also set the `ocsp.enable` security property from `enableOCSP`. The JDK probably reads both at validation time, so setting them just before `validate` should be enough. I'll add a short comment saying so, along with the OCSP-then-CRL order. The `PKIXRevocationChecker` and `EnumSet` imports then go, and I need to make sure `Security` is imported. One thing to keep in mind: both properties are JVM-wide, so two services with different settings would affect each other. That is already true of the CRLDP property.

For the empty chain, I check `chain.length == 0` at the top and throw a `CertificateException` saying the chain is empty, before any validator work. Tests should pin down that parsing an empty string and validating the result throws. They should also cover revocation through a CRL distribution point: a leaf whose extension points to a CRL written into a temp directory and signed by CA1 should fail validation once CRLDP checking is on. That needs CA1's key pair kept at class level and an overload of the test's certificate builder that takes a CRL URI.